When a caption is given a large picture and then a smaller one, the smaller picture still comes out shrunk, as though it were as big as the first. Each picture should be decoded at the scale its own size calls for, so that captions keep their correct width and height.

In CaptionObject, sampleSize divides the file's pixels to give the decoded pixels, and initPosition and getRealHeight both depend on it. updateSrcBm only ever doubles it, and only while the image is larger than the target w×h. Nothing resets it between calls. After a 1280×720 picture raises it to 2 or more, a later 300×100 picture is decoded at that same factor, even though it fits without any shrinking. That is the cause of the wrong width.

The simplest fix that matches the doubling loop is to set sampleSize back to 1 in updateSrcBm, before the size check. The loop then computes the factor from the current image alone. I have to reword the field comment, because it currently says the value is kept across calls. A test should decode the big picture into 320×180 and check a width of 320, then decode the small one and check 300.